The tests and camera code type method-channel results as `X3.q_2`, whose name says nothing about what it is. That makes tests and signatures hard to read and maintain. Results should be typed by the readable method-result interface that sits beside `EventSink` in the flutter channels package.

Right now RunnablesTest builds an anonymous target that implements both `EventSink` and `q_2`. The type is imported from a package called `X3`, and it is unclear what that name means. The same type shows up in several places: `AnyThreadResult`'s field and constructor, `LenzoCameraControl`'s `withSession`, `apply` and `caps`, and the `Answer` class in WebRtcCameraTest. What this type provides is `success`, `error` and `notImplemented`, so it is really the method result. `flutterchannels.MethodResult` names that role plainly, next to `EventSink`. I'll switch every reference to it together, because if I change only some, an object that implements one type can't be passed where the other is expected.

This should not change any behaviour. The overrides for `success`, `error(code, message, details)` and `notImplemented` keep their signatures. `MethodResult` probably declares exactly these methods, which I still need to confirm so nothing fails to compile. Other callers that pass results into `apply` or `caps` probably need updating too. The existing test, which checks that both the sink and the result deliver on the main looper, should pass with only its import and supertype changed and is enough to confirm this.